The click-binding classes for our activities hold each clickable view in a private field named only by a long number, such as view2131689995 in WaterRepairDetailActivity_ViewBinding. Reading or debugging these classes means cross-referencing every number with the findRequiredView call that assigns it to know which view it is. I want each of these fields named after the view it holds, across all the binding classes, so the unbind logic is readable at a glance. Behaviour must stay exactly the same: the same views get the same listeners, and unbinding detaches them all.

Today the WaterRepairDetailActivity binding finds six views, attaches a DebouncingOnClickListener to each, and stores each view in a private View field so that unbind can later call setOnClickListener(null) on it and null the field. The fields are named view2131689995, view2131689996, view2131689999, view2131690001, view2131690002 and view2131690000. Nothing in a name says which view it is. The only link is the assignment that follows each findRequiredView call, so checking that unbind detaches the right set means matching six numbers by eye. The numbers are also out of order relative to the binding order, with the comment_layout2 field declared and bound last but numbered below the order and phone ones, which makes the matching more error-prone.

The fix is a pure rename: each field gets a name built from the view it holds. I base the name on the R.id rather than on the activity field it is cast into. The class comment already notes that order_layout, phone_layout and comment_layout2 have no field in the activity, so a name taken from target fields like mGoodsContentTxt would not work for half of them. Using the id gives one rule for everything: goods_content_txt becomes goodsContentTxtView, goods_comment_txt becomes goodsCommentTxtView, comment_layout1 becomes commentLayout1View, and order_layout, phone_layout and comment_layout2 become orderLayoutView, phoneLayoutView and commentLayout2View. The View suffix keeps them visually apart from the target's m-prefixed fields and from the local variable named view that each constructor reuses. I also considered dropping the stored fields and reading the views back through target, but that fails for the three views without a target field. It would also couple unbind to the target's nulling, which happens before the listener detachment.

I keep the declaration order, the binding order and the unbind order exactly as they are and change only identifiers. No string literal changes. The descriptions passed to findRequiredView and castView, such as "method 'order'", are what users see in a missing-view error, so they must stay the same. The listener bodies and their method targets are not touched either.

One edge case is name reuse across classes. The same convention produces layoutView in both the TyServicePublishActivity and ThirdLoginActivity bindings, because both bind R.id.layout. Those were already the same number in both classes, and the fields are private to each class, so there is no conflict. Inside a single class, every id I bind is distinct, so the derived names are too. I need to confirm that holds in every binding class I touch. Where one view is both a field and a click target, the stored name still comes from the id, so it stays consistent.

The same rename has to happen in every binding class that keeps numbered view fields: SetDoorNameActivity, WeiDetailActivity, TyServiceListActivity, RepairDetailActivity, TyServicePublishActivity, ThirdLoginActivity and the others. In each class the declaration, the assignment and both unbind lines must change together, because a missed site either fails to compile or leaves one field never cleared. A compile of the module catches most of this. I still want to read each unbind block to check it covers every field declared.

A test should pin down that behaviour is unchanged. For this activity, binding and then clicking each of the six views should reach goods_content, goods_comment, comments, order, phone and comments again for comment_layout2. After unbind, none of the six views should still have a click listener attached.